The identify home fragment does not compile. Its tool grid and effects grid are built with an adapter class, IndexToolAdapter, and that import no longer resolves. Several overrides also carry a nullability annotation written as `annotations.Nullable`, which does not resolve to any package. Both grids should keep working with the existing card adapter. The nullable annotation should point at the JetBrains one by its full name. The same annotation fix is needed in the other Android components that use this pattern, so the module builds again.

Today, initToolList and initEffectsList each set a two-column GridLayoutManager, then create an IndexToolAdapter, set a listener on it (onToolSelected or onEffectClick), attach it to the recycler, and then fill it with ToolCardItem entries. That adapter is imported from the identify.ui package. The file already imports IndexTopAdapter from m.ui4, which appears to fill the same role. The fix I prefer is to use IndexTopAdapter in both grids and drop the dangling import, rather than bring back a separate adapter class. I still need to confirm that IndexTopAdapter exposes setListener with a matching callback signature. I also need to confirm it accepts a list of ToolCardItem in the same way, because both method references depend on that.

The second error is in onActivityResult. There, `@annotations.Nullable` is a partial qualifier and doesn't resolve. Writing it as `org.jetbrains.annotations.Nullable` keeps the dual annotation next to the androidx `@Nullable` without an import clash. That is why I use the fully qualified name instead of importing it. The same broken qualifier appears in PermissionRequestDialog, in both onActivityResult and onCreateView. It also appears in the two ryxxen7 constructors. I should search the project for any remaining `@annotations.` uses.

Beyond a clean compile, the check worth pinning down is that both grids still render their cards and route clicks correctly. Tapping a tool card should reach onToolSelected, and tapping an effect card should reach onEffectClick. The activity-result path with request 20000 and result 20001 should still call updateUserStatus.